Several classes read AppUtil.languageType into a local variable that is never used afterwards. Some also import AppUtil, or another class, only to do that. This leftover dead code makes readers wonder whether language affects behaviour and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In EnhanceProgressView, two methods copy AppUtil.languageType into a local called languageType and then ignore it. One is the block that sets the gradient shader on gradientText. The other is setShowAdTip. Nothing later in either method reads the variable, and the AppUtil import exists only for those reads. The same pattern turns up in ViewClickUtil, AdTipPolicy, ShareTipsDialogView, MainActivity, BaseActivity, FaceAnimVersionCallback, FrameRateActivity and others. FrameRateActivity has a similar unused local, `context`, copied from ToastUtil2.appContext. SuperContrastRunnable has one called `state`, copied from SuperContrastView.DEFAULT_STATE. The fix is simply to delete these locals and then any imports that become unused.

I could make each branch actually depend on the language, but there is nothing showing a wanted difference. Dropping the reads is the honest fix. Reading a static field has no side effects I rely on, though I should confirm AppUtil's static initializer isn't needed for its own sake. I won't try to clean every languageType read in EnhanceEditActivity here. No behavioural test applies; a build with unused-import and unused-variable checks should come out clean.